The custom theme adapter's ViewHolder decides whether a holder is a theme item by comparing its tag to a bare literal 1. Readers can't tell what 1 means, and it can silently drift from the view type set in onCreateViewHolder. The check should read against the named theme item view type.

Right now isCustomThem casts itemView.getTag() to int and compares it with 1. A comment has to explain that 1 is the theme item type. The tag is set from the view type in onCreateViewHolder, so this literal has to stay in step with that assignment by hand. If someone renumbers the view types, the ViewHolder stops binding iv and chkbox for theme rows, and nothing flags it. Other places in the project are being moved off magic values too: action strings, directory names, the classic adapter's banner view type and items-per-ad count.

I'll compare against THEME_ITEM_VIEW_TYPE and trim the comment so it no longer hard-codes the number. The constant's value must stay 1, or holders get misclassified. onCreateViewHolder and getItemViewType probably should use the same constant, and that still needs a look. A test should check that theme rows get non-null iv and chkbox and that other rows leave them null.